The video player screen's Share and Save buttons misbehave. Share sends the video as a bare file path, which receiving apps generally cannot open, so shared videos often fail to arrive. Save names each copy with a random number from 0 to 9999 and silently writes over an earlier saved video when the number repeats. When the copy fails, the video is still added to the gallery and the "Video Saved Successfully....." toast still appears. Shared videos should open in the receiving app, saving should never destroy an earlier save, and a failed save should not be reported as a success.

Today the share handler in VedioplayActivity builds its stream Uri with Uri.parse(MediaURL). That yields a scheme-less path that another app's resolver cannot open. The save handler picks "Vedio-" plus rand.nextInt(10000) plus ".mp4" under wpsavestatus and calls copyFile, whose FileOutputStream truncates any file already at that name. The catch around copyFile only prints the throwable, so addImageToGallery runs anyway. That method shows the success toast first and registers the file with MediaStore, so a video that was never copied looks saved.

For sharing I want a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. Uri.fromFile would give a proper scheme, but file Uris handed to other apps are rejected on newer Android, so a content Uri is the one that works. The manifest's provider entry and its paths resource still need a look to confirm this authority exists and covers the folder MediaURL points into, or getUriForFile will throw.

For saving I keep the existing naming scheme, since the comment documents it and users will recognise those names. While the chosen file exists I simply draw another number. Switching to sequential numbers or timestamps would change the names for no gain. In the catch I return right after printing, so neither addImageToGallery nor the toast runs. In copyFile, the FileOutputStream should be opened inside the try so that a failure opening the destination still reaches the finally and the input channel gets closed. Because obj2 can then still be null when the finally runs, I need to check that the finally guards it before closing. The doc comment on addImageToGallery should also say that the scan is broadcast for the file's own Uri.

The tests should pin each point down. For share, the EXTRA_STREAM Uri should have the "content" scheme and the read-grant flag should be set. Reading the Uri through the content resolver should return the same bytes as the newest video. For overwriting, a test helper can fill Vedio-0 through Vedio-9998, leaving exactly one free name. After a save, all 9999 placeholder files should be unchanged and Vedio-9999.mp4 should hold the video's bytes. For failure, deleting the source before clicking save should leave no MediaStore insert and no success toast.